The player diagnostics code types its report as PlaylistSource, a sync-layer type imported from app.sync. A playlist source has no business holding the summary, video, audio, stream, device, player and network sections of a playback report, or formatting them into the email body. This mixes two unrelated parts of the app and makes the diagnostics screen depend on sync code. The report should be its own type in the player UI package, and EventLogger.buildReport should return it. The on-screen views and the emailed report keep their content and section order.

Today DiagnosticsTask calls EventLogger.buildReport twice. The first call runs on each tick with the default locale and the activity, and fills the on-screen views. The second call, made when the report is shared, uses Locale.US and the context. Both results are stored as app.sync.PlaylistSource. The share path then calls PlaylistSource.appendSection seven times, once per section, reading d2.summary through d2.network to build the email text. So the player UI reaches into the sync package only to borrow a holder with seven string fields and a formatting helper. That coupling is the problem. If the sync class changes for playlist reasons, diagnostics break.

I'm giving the report a small immutable class of its own, DiagnosticsReport, in app.player.ui next to EventLogger. It has the seven public final string fields and a static appendSection that writes the title, a newline, the body and a blank line, and skips empty bodies. buildReport in EventLogger will be declared to return it. One option would be to keep PlaylistSource and only move it. But the name states the wrong meaning, and other sync code may use it, so a separate type is cleaner. Because the new class sits in the same package as DiagnosticsTask, no import is needed. The app.sync.PlaylistSource import simply goes away. The call sites change only in the declared type and in which class's appendSection they call. Locale choice, argument order and the section order of summary, video, audio, stream, device, player, network stay the same.

Edge cases: appendSection has to skip null or empty bodies exactly as the share text needs, so a missing network or player section leaves no dangling title. TextUtils.isEmpty covers both null and "". I still need to check whether anything else in the project uses PlaylistSource's report fields or its appendSection. If nothing does, those members can come out of the sync class later, but I'd confirm that before removing them.

A test should check that appendSection gives "Title\nbody\n\n" for a non-empty body and adds nothing for null or empty bodies. It should also check that a report assembled from all seven sections keeps the fixed order. A check that buildReport with Locale.US formats the frame rate with a dot would guard the emailed text against locale drift.